After an export, the confirmation message says the files are in "Musique/", but the folder on the device is "Music/". When stems are exported, the message gives only the number of stems and not their names, so users cannot find those files. The message should give the real folder name and show what the stem files are called.

Right now a successful export builds a single line: "Exporté dans Musique/" plus EXPORT_DIR, then base + ".wav", and, if stems is set, " + " followed by Exporter.STEMS and " stems". The folder name is translated into French, but the real directory is "Music/", so a user browsing for "Musique" finds nothing. The stem count also says nothing about the file names, which probably follow base_NN_name.wav. I'll use "Music/" and put the pieces on separate lines with "\n" so the toast or dialog stays readable.

Listing every stem would make the message too long. Instead I show the first and last, base + "_01_" + Exporter.stemName(p, 0) and base + "_13_" + Exporter.stemName(p, 12), joined by an ellipsis. That hard-codes 13 and index 12, which matches the real stem count only if Exporter.STEMS is 13, so I need to check that. I also need to check that the exporter's file-naming scheme really pads to two digits. A test should check the message text for both the stems case and the no-stems case. The cancelled case ("Export annulé") and the failure message do not change.